On the "More" screen, tapping the paid posts or blocked users entries in quick succession can open the same screen more than once. Separately, the offline-post lookup and the storage-clearing routine leave database cursors open, which leaks resources. Both should behave cleanly.

The click handler switches on the item type. Some cases apparently already guard with isInvalidClick() before replacing the child fragment, but PAID_POST_LIST and BLOCKED_USERS go straight to replaceChildFragment with a new FragmentPaidPostList_ or BlockedUsersListFragment_. A double tap therefore stacks two copies on the back stack. I'll add the same early-return check to those two cases so they match the existing debounce approach rather than inventing a new one.

For the cursors: the method that walks offlinePostCursor never closes it. The clearing routine queries cursor1 through cursor5, only checks their counts and deletes rows, and then drops them. I'll close each one, null-checked, once it is no longer used. Closing at the end of each method is the smallest fix. A try/finally would also cover exceptions, but here I'm only patching the leak. A test should check that rapid repeated taps open one fragment, and that no cursor stays open after either routine.